The null-argument guards in this report class and across the project call a parameter-null helper on an `Intrinsics` class imported from the package `m.c.b`. That package's origin is unclear, and the call does not line up with the Kotlin runtime's current null-check API. This probably keeps the code from building cleanly against the standard Kotlin library. The guards should use the supported Kotlin runtime so the project compiles. A null `context` or `dest` must still fail immediately with an error that names the offending parameter.

In this report class, `getTitle`, `getDescription`, `getSummary`, `getSourceName`, `getMarkerOptions` and `writeToParcel` each start with an explicit null check. When the check fails, they call `Intrinsics.throwParameterIsNullException` with the parameter name. That `Intrinsics` comes from `m.c.b`, a package whose origin is unclear. The goal is to depend on `kotlin.jvm.internal.Intrinsics` instead and use its current parameter check, `checkNotNullParameter`.

I keep each existing `if (x == null)` guard and call `checkNotNullParameter(null, name)` inside it. Passing a literal null means the call always throws, so the guard keeps its fail-fast behaviour. Another option is to drop the `if` and call `checkNotNullParameter(context, "context")` directly. I am not taking it because I want this to stay a mechanical swap across many files. Some of those files follow the call with `throw null` to satisfy definite-return analysis, and that pattern only works on a path reached only when the argument is null.

The same replacement is needed everywhere the old helper appears, including the factories, view holders, setters and constructors in other classes. The `m.c.b` import has to go from each of them. The exception type thrown for a null argument may differ between the two helpers, so any caller that catches a specific type still needs a look. A test should call each guarded method here with null. For example, `getSummary(null)` and `writeToParcel(null, 0)` should throw, and the message should contain the parameter name. Nothing past the guard should run, for example `context.getString` or `super.writeToParcel`.